SemanticsBlock treats every kind other than 15 as the polite live-region case, so blocks made by ComposableTextLambda or ScrollableBoxLambda quietly get the wrong semantics. Only kinds 15 and 16 are known. Running any other kind should fail loudly instead of silently mislabeling accessibility properties.

Today SemanticsBlock.invoke casts the receiver to SemanticsPropertyReceiver. It calls heading() for kind 15 and otherwise sets liveRegion to LiveRegionMode.Polite. The else branch was written for the graph card's kind 16, but the class is shared by other makers such as ComposableTextLambda and ScrollableBoxLambda, and their kinds land in the same branch. We don't know which properties those kinds should set, so guessing would be worse than stopping. I'll switch to a when on kind with explicit 15 and 16 arms and throw UnsupportedOperationException naming the kind for everything else. That makes a missing body obvious at the first run, and Unit is still returned for the known kinds.

I'll also make the class implement ActionSuspend, probably because some call site hands a SemanticsBlock where that interface is expected. That call site and any abstract members ActionSuspend requires still need a look. A test should check that kind 15 marks a heading, that kind 16 sets the live region to Polite, and that any other kind throws with its number in the message.